The LTM service no longer builds against the renamed controller, logger, state, network and config helper classes and their fields, so it has to be brought back in line with them. A few behaviour problems should be fixed at the same time. Log export reports success even when it throws or when the export folder cannot be created. A freshly created serial driver can be treated as already open. The start-up USB scan runs before the battery controller exists, so the matched device's type is never recorded. Export callers need to be able to tell a missing folder apart from other failures.

The service still refers to BoardController, ControllerState, NetworkAddress and the old settings and config packages. The helpers it uses have been renamed. The board class is now DeviceController, with fields such as hasDeviceId, deviceId, uartConnection and deviceType. The battery protector now has upperThreshold, lowerThreshold, debugLog and runProtection. RetryState exposes count and networkRetryCount, and the socket server uses clientAccept and stopServer. I have to follow every one of these. The permission check in the storage probe now goes through ContextCompat.checkSelfPermission, which the other classes already use. The preferences name becomes getPackageName() instead of the old prefs helper. These are mechanical changes, but the start-up initializer needs care: it has to assign only fields that exist on the current BatteryProtector and DeviceController, and the defaults must keep the values already there (100/100 thresholds, MIN_VALUE current, 2/1/7/1/5/2 on the board).

The export routine has two real bugs. Today success starts as true and the catch block only logs, so an exception returns 0 and callers are told everything worked. Also, mkdir's result is only logged. If the folder doesn't exist afterwards, we still hand it to the exporter. I'll set success to false in the catch, and return a distinct code, 3, when the directory is still missing after mkdir. I prefer a separate code to folding it into 1 because a missing downloads folder is a different problem for the user than partial file failures. I'm also renaming the method to make clear that it exports log files. That means every caller needs updating, and someone still needs to check whether callers treat any non-zero value correctly or compare against 1 explicitly.

In the USB connect path, serialOpened is cleared only by closeUsbConnection. When uartConnection is null we pick a new driver and store it. A null driver is stored too, so the next call repeats the whole selection. If serialOpened is still true from an earlier session, though, we skip f() and the a/b/d/c configuration and go straight to runProtection on a port that was never opened. I'll clear serialOpened whenever a driver is stored, so a new driver always goes through open and configure. The comment then needs to say that a new driver also clears the flag.

The start-up order is wrong. scanUsbDevices is called before the protector and board controller are built. During the scan, a matching device writes controller.boardController.deviceType. With controller still null, that write fails inside its try, and the vendor id is probably lost for the first connection. Moving the scan and the debug log line after controller = protector fixes this without changing scanUsbDevices. The add_accept flag stays false, so start-up still only matches the stored serial. The debug line must still print uartSerialNumber and uartHash, and uartHash is set by the scan, so it has to come after the scan.

Some smaller changes remain. The firmware version query becomes readVersion, with failures written through writeDebugLog. The config reader's result is now read from configReader.config. The logger's context and file name are now its tertiary and primary fields. The app version flags are DeviceController.appVersion and appVersionKnown. I'm also adding a public resetCount field on the service for the other code that expects it.

Tests should check that export returns 0 on an empty failure list, 1 on a non-empty list, 1 when the exporter throws, and 3 when the directory cannot be created. A second connect with a freshly assigned driver must call the open and configure sequence even if serialOpened was true before. After onCreate with a matching stored serial, boardController.deviceType should hold the device's vendor id.